One request method in HttpClientTransImpl returns false even after a 200 reply, so callers cannot tell success from failure by the return value. Responses are also left unread, which can tie up the instance's connection for its next request. The method should return true on success, and each instance should be able to send requests one after another.

Right now the first method executes the request, checks the status line, logs and throws on non-200, and otherwise returns false. A comment there says success is signalled only by the absence of an exception. That is misleading for any caller that checks the boolean, so I want it to return true on the 200 path. Neither that path nor the non-200 error branch in sendMessage (the one that clears ClientApi.isLogin on 709) reads the response body. With HttpClient, an unread entity probably keeps the underlying connection checked out, so the next request on the same instance can stall.

I'll call the existing receiveXml(response) right after execute, before the status check, so the body is drained whatever the outcome. In sendMessage's error branch I'll add the same call alongside the logging. I still need to check that receiveXml copes with an empty or error body and doesn't throw in a way that hides the status error. Callers that relied on the old false return also need a look. A test should cover several sequential requests on one instance, including one after a non-200 reply, and check that true comes back on 200.